Task-status polling for colour-ring subscriptions should not depend on the submit-task result that is written into the never-expiring cache. That result's start time, interval and query count outlive the task they belong to and can govern later polling. Polling should fall back to its default schedule, and the tests should cover that default.

Today `CacheForEverHelper.saveSubmitColorringTaskResult` writes a `SubmitColorringTaskResult` under the "submittask" key, and `getSubmitColorringTaskResult` reads it back. Per the helper's comment, that decides the polling start time, interval and count. Because that cache never expires, one task's values probably persist and steer polling for later tasks. The test fixture depends on this too: `runningTask` saves a result with `mStartTime` 1, `mTimeInterval` 1 and `mQueryCount` 2, so the polling-stops test only fires two alarms. I'm dropping the save method rather than adding an expiry to the cached entry, so nothing can persist these values any more. I'm keeping the getter for now. Any callers of the save method elsewhere still need a look, and so do readers of "submittask", to confirm they handle a missing value.

In the test I stop seeding the result and drop the import. `taskStatusPollingStopsWhenCountRunsOut` then exercises the default path. It fires "query_business_status_task" 60 times and waits for the next alarm each time, and the next alarm after that should end polling. The test should pin down that exact count: polling keeps scheduling through the 60th poll and stops after it.